The JSON that click and context-menu notifications from annotation layers produce is malformed. The nested click event and context menu event do not come out as their own objects, so consumers cannot parse these notifications reliably. Both should serialize as properly nested JSON objects.

In the click notification serializer I write the viewAnnotationId, then the field name "clickEvent", then call clickEvent.serialize(generator), then writeEndObject. The comment says the nested event serializes itself straight after the field name. But the writeEndObject is described as closing the current object, and the outcome is broken JSON. That suggests the nested serializer only writes fields and does not open its own object. The context-menu notification, with contextMenuEvent, follows the same pattern and has the same fault.

I plan to call writeStartObject right after each field name so the nested fields land in their own object. The existing writeEndObject then closes that nested object. I still need to check that clickEvent.serialize and contextMenuEvent.serialize really emit only fields. I also need to check whether the outer notification object gets closed somewhere else, because the braces have to balance. The other approach is to make the nested serializers open and close their own objects. That would touch other call sites, so I'm keeping the fix local. I'll update the comments to match. A test should serialize both notifications and parse the output, then assert that "clickEvent" and "contextMenuEvent" are nested objects and the document is well-formed.